Several methods in SurfSnatcher use local variable and parameter names that are misleading. In parseAppletString, the variable holding the server's host part has a name that says nothing about its purpose. In decodeKeyValuePair, a single-space placeholder has the same unclear name. indexOfIgnoreCase calls its arguments "lowerCase" and "upperCase" even though case plays no part in their roles. startsWithIgnoreCase calls the prefix "dest". The applet runner in a companion class takes bare single-letter boolean flags. Readers misread these methods easily. I want the names to describe their roles, with behaviour left exactly as it is.

The string-handling helpers in SurfSnatcher work correctly, but their names hide what they do. In parseAppletString, the local lca starts as a single space. When codebase begins with "/", lca is overwritten with the text of the URL field after its first seven characters, cut at the first slash. That value is then placed after "http://" to build an absolute codebase, so lca is really the host. In decodeKeyValuePair, a different lca is never reassigned. It only provides the blank default for the key and value slots of rv, the fallback value when the closing quote is missing, and the fallback for lcHTML. In indexOfIgnoreCase, the parameters lowerCase and upperCase are really the string being searched and the string being looked for, and the method compares them with regionMatches ignoring case. In startsWithIgnoreCase, dest is plainly the prefix.

The fix is a pure rename. I'll use host in parseAppletString, blank in decodeKeyValuePair, source and target in indexOfIgnoreCase, and source and prefix in startsWithIgnoreCase. I considered more ambitious options. The host extraction could use java.net.URL, and the blank placeholder could become a shared constant. I'm leaving both alone, because this task is about clarity and must not change behaviour. The substring(7) already assumes a particular URL prefix length, and any rework there deserves its own look. The two lca variables are separate locals in separate methods, so renaming each one differently is safe.

Parameter names are not part of a Java method's signature, so callers of the two ignore-case helpers need no changes. Whether anything reaches them reflectively still needs a check, though that seems unlikely. I'll make the matching change in the companion class at the same time. There, runSurfApplet takes booleans named l and d that set locally and download. I'll rename them takeFromDisk and saveToDisk to match the parameters of actionExecuteApplet, which probably supplies them. Again, no caller has to change.

Because nothing should change in behaviour, tests only need to confirm that it doesn't. indexOfIgnoreCase should still return the first match position regardless of case, and -1 when the target is longer than the source or absent. startsWithIgnoreCase should still accept a prefix in different case. decodeKeyValuePair should still return single-space key and value defaults with "=" as the third element, and still use the blank fallback for an unterminated quoted value. parseAppletString should still build an absolute codebase from the host when the codebase is root-relative.